On the profile settings screen, the "Clear cache" row gives no clear guard against repeated taps: a quick double tap should never start two clears on top of each other. While a clear runs, the row should be unavailable and the cache value should read as clearing. When it finishes, the row should work again and a "cache cleared" toast should appear. The other rows (language, accessibility, network diagnosis, privacy, agreement, about) must keep opening the same pages. All of this must be checkable in a Robolectric test by simply clicking the rows.

Today every row in `ProfileSettingsActivity.onCreate` has its own inline lambda. Language starts `LanguageSettingsActivity`. Accessibility fires `Settings.ACTION_ACCESSIBILITY_SETTINGS`. Network, privacy, agreement and about call `openUtilityPage` with their `ProfileUtilityActivity` mode. Clear cache calls the private `clearCache()`. The state that matters for clearing (`cacheValue`, `cacheClearInProgress`) is private, alongside `cacheClearSequence` and `cacheSizeBytes`. So the only way to see whether a second tap was ignored is to infer it from the UI, and nothing counts how many clears actually started.

I want the row handling in one place, so I am moving those rows onto a single `ProfileSettingsClickListener` that takes the activity and an integer kind. The kinds are 10 for language, 11 for accessibility, 3 for clear cache, 4 for network, 6 for privacy, 7 for agreement and 8 for about. The gaps in the numbering probably belong to rows I am leaving as lambdas for now, such as temperature and device notifications. A separate class needs to reach into the activity, so `cacheValue` and `cacheClearInProgress` lose their `private`. I am also adding a public `cacheClearCount`, which counts clears that really start, so a test can check it directly. The accessibility intent moves into the listener, which means the `Settings` import is no longer needed here. I considered keeping the lambdas and only adding a guard inside `clearCache()`. That would leave each row's dispatch scattered and still give no countable signal, so a shared listener is the more uniform choice.

For the clear itself, the guard has to run on the click path. If `cacheClearInProgress` is already true, the tap does nothing. Otherwise it sets the flag, bumps `cacheClearCount`, disables the row and sets `cacheValue` to the "clearing" string. When the work ends, it clears the flag, re-enables the row and shows the "cache cleared" toast. `onResume` also measures the cache asynchronously, and `cacheClearSequence` probably keeps a stale measurement from overwriting the clearing text. I still need to check that ordering when I wire the listener.

Two additions have no use in these rows yet. `lastDeviceNotificationOpenAt` is a nullable timestamp for throttling the device-notification page, where null lets the next tap through. The device-notification row still uses its lambda, so that throttling is not wired in here yet. `DEFAULT_FLAGS = 0` goes in the companion; I expect the listener to use it for intent flags, but its exact role is unclear.

The tests should check these things:
- Clicking the network row starts `ProfileUtilityActivity` with `MODE_NETWORK_DIAGNOSIS` in the "mode" extra. That check replaces the old direct construction of the diagnosis page, whose status is now filled in asynchronously.
- For clear cache, the test first waits until `onResume`'s measurement has set `cacheValue`, then clicks the row twice. It asserts `cacheClearCount` is 1, the row is disabled, and the text is the clearing string.
- It then idles the main looper until `cacheClearInProgress` drops, and asserts the row is enabled again and the latest toast is the "cache cleared" string.